The bill history details screen and the code behind it use names that describe the wrong thing. The fragment keeps a "store id" that is really a bill history id. The request helper's method is named as if it looks up a location, when it fetches bill details. The request body builder calls its id an "order id". This misleads anyone who reads or calls this code about which value goes where in the request. The names should say what the values are. Behaviour must stay exactly the same: same arguments, same request, same screen.

Today `BillHistoryDetailsFragment` reads three arguments in `initViews`: the value under "BUNDLE_STORE_ID" goes into a field called `storeId`, plus `billId` and `billName`. If any of them is empty, it pops the back stack and returns. Later it builds a `LocationLookup` in a local named `localtionLookup` and calls `lookupLocation(billId, storeId)`. That method passes its second parameter, `id`, as the first argument of `RequestBodies.bodyWithIdAndBillId`. There it is stored under "_id", next to "billId", for `getStoreBillHistoryDetails`. So the value called a store id is really the history record's id, and the method fetches bill details, not a location.

I will rename along the whole path. The fragment field and the `newInstance` parameter become `historyId`. The local becomes `billDetailsRequest`. `lookupLocation` becomes `fetchBillDetails(billId, historyId)`. The `orderId` parameters in `bodyWithIdAndBillId` and `bodyWithId` become `historyId` and a generic `id`. The argument order stays exactly as it is now, so the JSON body keeps the same values under the same keys. I also reword the comment in `LocationLookup` so it names `historyId`.

I am keeping the bundle key "BUNDLE_STORE_ID" as it is. Renaming it would mean touching the writer and reader together, with no gain, and a restored fragment with saved arguments would still use the old key. I also leave the class name `LocationLookup` for now. Renaming a class touches more files, and this pass is only about variable, parameter and method names. `newInstance` callers pass arguments by position, so they need no change. Any other caller of `lookupLocation` has to move to `fetchBillDetails`, so I still need a project-wide look for uses.

A test should pin down that `fetchBillDetails(billId, historyId)` produces a body with "_id" equal to the history id and "billId" equal to the bill id. It should also check that the fragment still pops back when any of the three arguments is empty.